When a photo is loaded from a content URI on the camera screen, the image decoding opens the content stream twice, once to read the bounds and once to decode, and never closes either one. Each picked or captured image leaks two open streams or file handles. Both streams should be released once decoding finishes, whether it succeeds or fails, so repeated use does not exhaust resources.

Right now decodeUri calls openInputStream on the content resolver and passes the result straight into BitmapFactory.decodeStream. It does that first with inJustDecodeBounds set, to read outWidth and outHeight. It then computes a power-of-two scale and opens a second stream for the real decode with inSampleSize. Neither stream is kept in a variable, so nothing can close it. The resolver may hand back file or pipe descriptors that stay open until finalization. Reusing one stream across both passes is not an option, because the bounds pass consumes it. That is why the method already documents opening it twice.

I'll wrap each open in its own try-with-resources, so each stream is closed right after its pass, including when decodeStream throws. Returning from inside the second block still closes the stream before the bitmap reaches the caller. close() can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, which is its superclass. Callers that catch only FileNotFoundException will then no longer compile, so those call sites still need a look. The doc comment should say that each stream is closed. A test could check that decodeUri still returns a bitmap downsampled so both sides stay at least requiredSize, and that the resolver's streams end up closed.